When the text dialog's content is taller or wider than the screen, the dialog can open at its full oversized size and not at the shrunken, screen-fitting size. The dialog should reliably open at the reduced size so it stays on screen and the text scrolls.

Right now the constructor calls pack(), reads getHeight() and getWidth(), and if the window exceeds the maximum window bounds it shrinks the scroll pane's preferred size and calls pack() a second time. The trouble is that the window gets a real size from the first pack and then a different one shortly after. A window resized again so soon after its first size may end up back at the first size, which is the oversized one. So the clamp sometimes has no visible effect.

My plan is to avoid giving the window any size until the final one is known. Calling addNotify() creates the peer, so getPreferredSize() should give the full size without sizing the window. I compare that against the screen and adjust the scroll pane in the same way. Then I call pack() once, after the if block, whether or not the content fits. The width keeps the vertical scrollbar allowance and the height is still clamped by the overflow. A comment should record why the order matters so nobody brings back the early pack. A test should check that oversized text gives a dialog no larger than the screen bounds, and that small text packs to its natural size.